The color-filter helper is being renamed so that its name says it builds a filter from a color resource ID. SimplePostItemView's commentary icon tinting still calls the old name in both the special and default styling branches. It needs to call the renamed helper, with the tint unchanged, so the view keeps compiling.

Right now SimplePostItemView tints commentaryIconView by passing ColorFilterUtil.createColorFilter one of two color resource IDs. The first branch passes 2131820559, the same resource the publisher, separator and count text use there. The else branch passes 2131820839, matching the publisher and separator text. The helper is moving to getColorFilterForResource, a name that makes clear it takes a resource, not a raw color. TopicPickerMagazineRow's loading indicator switches to the same name, so the rename runs across the codebase. The old name will probably not remain as an alias, so this file has to change too.

The fix is a direct substitution at both call sites, with the same arguments and the same branch structure. I will not resolve the color myself and build a PorterDuff filter here. That would copy logic the helper already owns and could drift from how the rest of the app tints icons. Before relying on this, I still need to confirm that getColorFilterForResource takes a resource ID and returns the same filter type that setColorFilter expects, and I should search for any remaining createColorFilter callers. No new behavior appears, so the main check is that it compiles. A rendering check that the icon tint still matches the publisher text in each branch would pin down that the color did not regress.